When the camera fails to open during a video call, the app can crash instead of showing the "Open Camera Failed! Make sure it is not locked!" toast. This happens if the fragment is no longer attached to its activity at that moment. The failure should be reported to the user when there is an activity to show it in. When there is none, it should be skipped quietly.

There are two failure paths in the camera-opening code, and they report the toast differently. In the `camera == null` branch, it calls `getActivity().runOnUiThread(...)` directly. Inside the runnable it calls `getActivity()` again for `Toast.makeText`. If the fragment has been detached, `getActivity()` returns null and this throws a NullPointerException, probably on the camera thread. The catch branch already does it right. It captures `getActivity()` once into a final `FragmentActivity`, checks it for null, and passes that same captured instance to the Toast.

I'll pull the catch branch's safe form into one private helper and call it from both places. The duplicated runnable then goes away, and both paths behave the same. The catch block keeps its `camera == null` guard and drops the activity check, because the helper now handles that. The message text stays exactly as it is. To test this, call the open-camera path with the fragment detached, where `getActivity()` returns null, and a camera that cannot be opened. No exception should escape. With an activity attached, the toast should still be posted on the UI thread in both failure cases.